In the loading, unloading and keep-on-truck scan screens, `initView()` casts each clickable view to its concrete widget type just to attach the click listener. The casts are noise and tie the code to the layout's widget types. The screens should keep the same click behaviour without the casts.

Right now `initView()` in ZhuangCheActivity wraps each click target in a cast: the scan icon and `ivCar` to `ImageView`, `comeinbtn_sel` to `Button`, and `text_zhuangche_save` to `TextView`, and then calls `setOnClickListener(this)`. That method lives on `View`, and `findViewById` already returns a `View`, so the casts do nothing useful. They would also throw a ClassCastException if someone later swapped one of those widgets in the XML, say a `Button` for an `ImageButton`. I'll call `setOnClickListener` straight on the `findViewById` result. I won't switch to a generic `findViewById`, because that needs a newer SDK and isn't necessary here.

Once the casts are gone, the `ImageView` import in this file is unused and can go. `Button`, `EditText` and `TextView` stay imported and probably remain in use elsewhere in the class, so that still needs a check. XieCheActivity and LiuCheActivity have the same pattern and get the same treatment. The casts on `EditText` and `AutoCompleteTextView` stay, because their typed fields need them. A quick check is that every listed control still routes its click to `onClick`.